The helper that converts a name resource id (`nameRsd`) into `nameInnerIndex` is called `mapIconIndex`, so it reads as icon handling. In the tally book service, two paths that set the same field call different-looking functions. Name-index mapping should be clearly named and called the same way everywhere.

`EntityMapper.mapIconIndex(iconName)` just forwards to `InnerIndexMapper.toNameInnerIndex`. The name misleads, and so does the parameter `iconName`: every caller passes a `nameRsd` and stores the result in `nameInnerIndex`. In `TallyBookServiceImpl` the insert path calls `InnerIndexMapper.mapIconIndex` directly, while the update path goes through `EntityMapper.mapIconIndex`. That makes it unclear whether the two do the same thing. I'll rename the helper to `mapNameIndex(nameRsd)` and keep its body.

For the tally book insert I'll call `InnerIndexMapper.toNameInnerIndex` directly, since that is the underlying conversion. The update path and the `TallyLabelServiceImpl` calls will use the renamed `EntityMapper.mapNameIndex`. I considered routing everything through the wrapper, but calling the real function from the insert path is equally clear. The `?.let` null handling stays the same. I still need to grep for other `mapIconIndex` callers so the build doesn't break. A test should pin down that insert and update produce the same `nameInnerIndex` for a given `nameRsd`, and null when it is absent.